The main screen's reactive code calls its stream library through short aliases such as `b_2`, `a_2`, `o` and `d_2`, with one-letter methods `a`, `b` and `c`. Nobody can tell from a call what it does: `.b(...)` can pick a thread, run a side effect or flatten a list, depending on its argument. The rest of the app is moving to the ordinary RxJava 1 and Android scheduler API, and this screen has to build and read against that API as well. Every existing behaviour must stay exactly as it is.

Every chain in the activity goes through these unclear aliases. The same method name means different operators depending on its argument. On an observable, `.b(d_2.b())` moves subscription to the io scheduler, while `.a(d_2.b())` moves observation to it. `.a(a_2.a())` switches observation to the Android main thread. `.a(o)` with a predicate filters, and `.b(...)` with an action is doOnNext. `.b(...)` that returns an observable is flatMap, and `.c(func)` is map. `.c(action0)` is doOnSubscribe, `.a(action0)` is doOnTerminate, `.a(bindViews())` is compose, and a bare `.c()` subscribes. The static `b_2.a(...)` is create for an OnSubscribe and from for a list. The casts to `o<...>` and `i.l.b_2<Throwable>` exist only to choose an overload. The other files are switching to `rx.Observable`, `Schedulers`, `AndroidSchedulers`, `Func1` and `Action1`, so I need this file to use those names too.

I will translate each call by its argument and its position in the chain, not by its letter. Reading `.b` as always meaning doOnNext would quietly break the scheduling and the flattening. I will keep the explicit `Func1` and `Action1` casts where lambdas were cast before, so overload resolution stays the same. The operator order stays as it is in every chain. In the share flow, the failure toast comes first, then `clearUserInfo`, then the success filter, then `openMyCard`, so user info is still cleared on both outcomes. In `bindAccount`, the filter still requires success and `type.equals("1")` before the "绑定成功" toast.

`serviceObservable` stays a raw, reusable `Observable` that is built once. Each `TicketHolder` event calls `subscribe()` on it again, so the token read at build time is reused, as the comment says. The chain filters on success and observes on io. It clears the stored card services, maps to `mData`, flattens with `Observable.from`, and inserts each item. The clear has to stay before the flatMap so the table ends up holding only the latest list. `initDatabase` becomes `Observable.create` with an `OnSubscribe`, io for subscription, the main thread for observation, and the same toast in doOnError.

The one change that is not just a rename is in the `listAllAreas` subscriber. There I type the response as `ApiResponse<List<SimpleChoseItem>>` and pass that list to `ChoseItemsOnSubscribe`, which is why the `SimpleChoseItem` import appears. That only compiles if `listAllAreas` and the `ChoseItemsOnSubscribe` constructor really use `SimpleChoseItem`, and I still need to confirm both declarations. The `ServiceItem` import is still needed for `getAreaServerTypes`.

Other parts have to move with this one. The api interfaces (`accountApi`, `bindApi`), `CrashLogFile.report`, `RxBus.getObservable`, `bindViews()` and `addSubscription` must return or accept the RxJava types, or none of this compiles. They probably change in the same effort, but I will check each signature. The base activity also has to agree, since the other screens now override `toKey` rather than `getItemId`.

The build is the first check. After that, a test should pin down the behaviours. A posted `ResponseHolder` reaches `showBindPrompt`, and other objects do not. A `TicketHolder` triggers the clear and then one insert per returned item. A failed share shows the message and clears user info but does not open My Card, while a successful one does both. `bindAccount` shows the success toast only for type "1". `listAllAreas` posts a `TicketHolder` when it terminates and shows progress when it is subscribed.